The market, badge and bundle adapters cannot work as real RecyclerView adapters. Their view-holder factory is a one-argument method `d(ViewGroup)`, so it does not override `onCreateViewHolder(ViewGroup, int)`, and the parameter checks go through a project-local `util.Objects2` helper. The adapters should implement the standard RecyclerView contract and use the Kotlin runtime's `Intrinsics.checkNotNullParameter` checks, so the market list builds rows the way RecyclerView expects.

Today MarketAdapter binds rows in its bind method after calling `Objects2.checkNotNullParameter` on the item. It creates rows in a method named `d` that takes only the parent ViewGroup, yet it carries `@Override`. That signature does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the factory is never the framework's entry point. I rename it to `onCreateViewHolder` and add the `int viewType` parameter. The body ignores viewType because this adapter has a single layout, `market_item`. The hand-written binding stays as it is: it walks the child ids starting at `R.id.market_media` and names the first missing view in its error. I swap `Objects2` for `kotlin.jvm.internal.Intrinsics`, which exposes the same `checkNotNullParameter(Object, String)` call, so the argument names "item", "parent" and "marketItemList" stay the same.

BadgeAdapter and BundleAdapter have the same `d` method and the same helper, so they need the identical rename and import swap. DialogClickListener moves to `Intrinsics` and to the standard fragment calls as well. I keep the constructor storing the list by reference. A test should create each adapter's holder through `onCreateViewHolder` with a real parent and any viewType. It should check that a null item or parent throws with the expected parameter name, and that a market layout missing `market_media` fails naming that id.